The audio player activity misbehaves around its lifecycle. After a configuration change or process restore, it re-reads the launch intent and can auto-play a track again. It can crash when track info loads with no playlist present. Its blinker can keep running after the activity is destroyed. Each of these should be handled cleanly.

In onCreate the code reads startingIntent whenever it is non-null, taking "AutoPlayTrack" (-1 means nothing to auto-play) and "fromNotification". On a rotation or restore from saved state, getIntent() still returns the original launch intent, so the auto-play request runs again. I want the intent handled only on a fresh start, so I require savedInstanceState to be null as well. I prefer this to clearing the extras on the intent, because that changes shared state and does not help if the activity is recreated before the extras are cleared. In the asset branch of the track-info code, playlist.folder is read without a check and would throw if playlist is null. A null playlist should just mean no folder prefix, which the existing folder null and empty check already handles.

onDestroy nulls out pendingItem and audioService but never stops blinker. That probably leaves it running, or still holding the activity, after teardown, so I stop it when it is non-null before calling super.onDestroy(). Tests should check three things: recreating the activity with a saved bundle does not set autoPlayTrack from the intent; an asset item with no playlist uses the bare URI; and destroying the activity stops the blinker.